The veterinary flag check for a confirm request no longer compiles. The database patient model's relationship enum has been renamed. Request patient IDs are no longer the string type that the DAO lookup expects. I want the check to work again with the same behaviour: true only when the stored patient is a pet.

Today `VeterinaryFlagUseCase.execute` fetches the patient request from `requestManager` and passes `request.patientId` straight to `patientDao.fetchPatient`. It then compares the result's `relationship` to `PatientRelationship.PET`. The relationship enum on the database side is now `DbPatientRelationship`, so the import and the comparison have to use that name. The request's `patientId` has probably become a non-string ID type, while the DAO still looks patients up by string, so I convert it with `toString()` at the call site. Changing the DAO signature would spread this into the persistence layer, and this layer is the one that bridges the two.

The null-safe comparison stays, so a patient missing from the database still yields false and not an error. Someone should check that the ID type's `toString()` produces exactly the key stored in the database and not some wrapper form. Tests should cover three cases: a stored pet returns true, a non-pet returns false, and a missing patient returns false.